The bookmark DAO's helper classes are referenced elsewhere by opaque top-level names such as BookMarkDao_Impl$5, including from the bookmark repository classes. The goal is for callers to reach these helpers through readable names scoped to the DAO, so the code can be read and maintained without guessing.

Today UserRepository$12 builds its LiveData from the bookmark table by importing BookMarkDao_Impl$5 and passing it the DAO, a RoomSQLiteQuery, and a mode of 0. UserRepository$18 uses the same class with mode 1 for "select * from bookmark", and the DAO itself does the same in its two LiveData getters. The $-suffixed names say nothing about what the classes do. The DAO is already gaining readable nested classes for its insertion adapter, its deletion/update adapter and its delete-all statement, and the query callable becomes BookMarkDao_Impl.BookmarksQuery.

In this file that means dropping the $5 import and constructing the nested BookmarksQuery with the same three arguments. The integer mode stays 0, so this caller keeps the same behaviour. UserRepository$18 needs the matching edit with mode 1, and any other file that still references the old $-named classes probably needs a look too. A test should check that the LiveData for a single bookmark by id and type still refreshes when the bookmark table changes, and that it returns the same row as before.